The link-wallet callback reads the country-details response and fills the host's views through opaque field names (response.b, response.a.A, views.walletLogo, views.walletTitle). These do not match the public accessors the response and view-holder types offer, so the code is fragile and hard to read. It should use the proper API while drawing the same image and title.

Right now onSuccess pulls the body from response.b and gates drawing on response.a.A, an unclear flag on the raw response. It then loads the image URL into views.walletLogo and sets the title on views.walletTitle, each after casting the host to LinkWalletActivity. Several related files are moving from raw field reads to accessors, for example event.getData() and holder.getAnimationView(). I want this callback to match them. I'll use response.body() and response.isSuccessful() in place of the raw fields. I'll reach the views through the holder's getCountryFlag() and getCountryCode() getters instead of the old fields. Those getter names need a check against the holder class so the image goes to the flag view and the text to the code view.

The guard stays the same: non-null body, a successful response, and non-null getData(). A partial payload still leaves both views untouched. The cast to LinkWalletActivity remains, so another LinkWalletView implementation would still throw. I'm not fixing that here. A test should confirm that a successful response with data sets the image URL and title on the two views. It should also confirm that a null body, an unsuccessful response, or null data leaves both views untouched.